The image/video picker grid hardcodes three columns in its layout manager, while its spacing decoration uses the configured column count. If the column count isn't three, spacing and layout disagree. Make the grid follow the configured count, and replace magic literals with named framework constants.

Right now the picker's RecyclerView gets a GridLayoutManager built with a literal 3. Right below that, GridSpacingItemDecoration takes mColumnCount. If mColumnCount is ever anything but 3, the decoration's spacing is computed for a different span count than the grid really uses. Gaps then land on the wrong edges or come out uneven. The fix is to pass mColumnCount to the layout manager too, so one value drives both. Hardcoding 3 in the decoration instead would throw the setting away. Where mColumnCount gets assigned probably still needs a look, to confirm it is positive before the grid is built. The camera tile in the ConcatAdapter takes up one span either way.

While I'm here, I'll swap the parsed "#ffffff" preview text color for Color.WHITE, which is the same value. The same cleanup belongs in the sibling classes. DividerItemDecoration's orientation 1 becomes RecyclerView.VERTICAL, the video type check 2 becomes PictureMimeType.ofVideo(), and the scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. A test should set a non-3 column count and check that the layout manager's span count matches it.